When a user has picked a viewer app for a media type and that viewer is later uninstalled, opening an item of that type fails outright. It should notice the missing viewer, drop the remembered choice and show the viewer chooser again.

Today the viewer selection in Silanoid looks up the remembered package and class for the MIME type in mViewerCache. It sets them on the intent and calls startActivityForResult directly. If that activity no longer exists, Android throws ActivityNotFoundException and nothing catches it, so the user is stuck with a dead choice. I'll catch that exception around the start call, remove the entry for mimeType from mViewerCache, and call pickViewer so the chooser appears. I prefer this to checking the package manager before each start: it costs nothing when the viewer is present, and it also covers a viewer that disappears just before the call.

In LocalMediaTest, after the existing case where "Clip" keeps its viewer, I'll add a case that opens Images, then all images. I'll register a third jpeg viewer and remove ViewerTwo through the shadow package manager. With activity checking turned on in the Robolectric application shadow, a launch that fails throws as it would on a device. Clicking "Photo" must then bring up a dialog whose title is select_viewer.